Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view hierarchy: ShareJobTest, BoostTest, BuyCreditsTest and CloseJobTest. The copies are identical and have to be kept in sync by hand. I want a single shared way to walk a view tree that all these tests use, so that fixes and behaviour stay consistent and new tests don't paste yet another copy.

Today ShareJobTest defines a private allViews(view) that returns the view plus, when it is a ViewGroup, the recursive flattening of its children via getChildAt. It uses it once, to find the job card's share button by R.id.share under the dashboard's decorView. BoostTest and BuyCreditsTest have the same helper. They use it to find the boost button and to reach ViewRootForTest instances for Compose semantics clicks. CloseJobTest has it too, plus a reified views<T> wrapper on top. The package com.lanletra.recruiter already exposes shared test helpers like postJob, startForApp, composeRoots and screenTexts. So the natural home for the walker is a top-level views(view) function there, and each test imports it instead of defining its own. The function's own definition still needs to be written and checked; it should keep the same pre-order behaviour, root first, so firstOrNull lookups resolve to the same view.

In this file the change is small. I drop the private helper and the now-unused ViewGroup import, import com.lanletra.recruiter.views, and call views(dashboard.window.decorView) in the shareButton lambda. CloseJobTest is the one awkward case. Its local generic views<T> would clash with the imported name, so there I call the shared function fully qualified rather than renaming its local wrapper. No new test is needed. The existing recruiterSharesAnActiveJob and the boost, credits and close-job tests passing unchanged is what pins down that the shared walker behaves like the old copies.